The article tests cover opening an article, its counts, favouriting and liking. They do not cover commenting. Nothing checks that a signed-in reader can tap "I say" on an article, write a comment, and post it. Nothing checks that the reader gets the "留言成功" confirmation, that the comment lands in the store against that article, or that it appears under the article once the reader comes back. Commenting is part of the reading inventory, so it needs the same coverage as favourites and likes. A regression there would otherwise go unnoticed.

ArticleTest opens an article through its open helper and drives it with Screens taps and settles. It asserts on toasts and on store rows, as the favourite tests do with articleFavourites. I'll add one test that walks the whole comment round trip. First, the test logs in as 13800000001 and opens the article with open(2, 1), which I read as type 2 and id 1. The test then taps tv_article_detail_i_say and checks that the next started intent targets CommentActivity. It starts that screen, fills activity_comment_et, and taps activity_comment_bt.

The return leg is the subtle part. The article probably launches the comment screen for a result and reloads its comments when that result arrives. Robolectric will not feed the result back on its own, so I call shadowOf(article).receiveResult with the comment screen's result code. Then I settle and look for the text among the article's visible texts. I check the comment screen's toast and that it is finishing before I pass the result, so a screen that never closes fails clearly.

To tie the comment to the right article, I query the store's comments by type 2 and count those whose uuid equals 1. Comparing with Integer.valueOf(1).equals avoids null or boxing surprises. Exactly one row shows the post was not sent twice. I also have to import EditText and CommentActivity, and widen the class doc to mention comments. Whether the fake server already accepts the comment call and serves comments back still needs a look.